The NfcActivity code, and several other activities, views and API helpers, carry casts that are no longer needed: casts on findViewById results and casts on null arguments. They add noise and trigger redundant-cast warnings. The goal is cleaner code with fewer warnings and exactly the same behaviour.

In NfcActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.app_bar) to AppBarLayout. The foreground-dispatch setup passes (String[][]) null as the last argument to nfcAdapter.enableForegroundDispatch. The casts on findViewById are redundant if the compile SDK and support library declare findViewById as generic, so the assignment target drives the inferred type. I'll confirm that before dropping them. A null cast only matters when overloads would make a bare null ambiguous. enableForegroundDispatch is called here with an Activity, a PendingIntent and an IntentFilter[] before that null, and I expect that call to resolve to a single method. I'll recheck that. Removing the cast changes nothing at runtime: the same views are looked up and the same null is passed.

The same cleanup belongs in the places that share the pattern. That includes the view lookups in MainActivity and PreviewActivity, the design_bottom_sheet lookup in BaseBottomSheet, and the (int[]) null arguments in SmaresRecyclerView. The list casts on client.get in SmaresPartnerApi also go, which probably relies on a generic return type. So do the null casts on setUser and setOrganization in App. For those two setters, I still need to check for overloads that a bare null would make ambiguous. Imports that become unused, such as Toolbar in MainActivity and Person and Organization in App, should go too. Compiling cleanly is the main check. A smoke test that the toolbar and app bar still get their colours and that NFC foreground dispatch still fires would catch any wrong inference.